The session search service URL-encodes its base64 query with a general-purpose form encoder and swallows encoding failures with a printed stack trace. Only the characters that base64 can produce and a URL treats specially need escaping. The query URL should carry exactly that, with no unreachable exception handling.

Right now the method builds the standard base64 of queryString, turns the bytes into a String, and then calls URLEncoder.encode on it with "UTF-8". That call is wrapped in a try/catch for UnsupportedEncodingException that only prints the stack trace. Standard base64 output contains only letters, digits, '+', '/' and '='. Those last three are the only characters that matter in a query parameter, so a full form encoder is more than this needs. It also drags along a checked exception that cannot really happen for UTF-8, and two extra imports.

I'll replace the encode step with explicit replacements: '+' to %2B, '/' to %2F, '=' to %3D. For this alphabet that should produce the same percent-escapes URLEncoder would, so the server sees the same string. The earlier base64Query and URL-safe bites assignments are dead, since they are overwritten, but I'm leaving them alone for now. A test should check that a query whose base64 contains '+', '/' and '=' padding yields the expected escaped query parameter.